Five of the app's data-bound layouts (activity_photo_album, activity_sms_result, activity_user_privacy, fragment_depth_file and layout_null_data) are missing from the module's binding mapper. Today they only bind through a name-guessing fallback in the merged androidx mapper, and looking up their root tags by name returns 0. These screens should be first-class entries in the mapper, resolved the same way as the other 120 layouts: a correct root tag yields the right binding, a wrong tag fails with the usual message, and a tag lookup returns the layout's resource id. Binding should no longer depend on the fallback.

The module mapper turns a layout resource id into a dense internal number through INTERNAL_LAYOUT_ID_LOOKUP, currently from 1 to 120. It picks a group of 50 from that number, and a switch case checks the root view's tag before constructing the binding. InnerLayoutIdLookup.sKeys maps tag strings such as "layout/layout_times_unit_0" back to resource ids for getLayoutId. The five layouts in question appear in neither table, so INTERNAL_LAYOUT_ID_LOOKUP gives 0 for them, getDataBinder returns null, and the merged mapper moves on to UnlistedLayoutsMapper.

That fallback works, but it is fragile. It rebuilds a class name from the resource entry name by capitalising each underscore-separated part and appending "BindingImpl". It loads the class with Class.forName and calls the constructor reflectively. A missing class quietly becomes null, and its getLayoutId always returns 0, so a tag lookup for any of these layouts fails even though binding succeeds. It also runs for any id that earlier mappers decline, not only these five, so its tag check can throw on layouts it was never meant to handle. I would rather list the five explicitly in the module mapper, the same way every other layout is listed. Once that is done, the fallback and its addMapper call in the androidx DataBinderMapperImpl can go, along with its View import.

I will give them the internal numbers 121 to 125, each with its own constant, and add a put for each in the static block right after layout_times_unit. For these numbers, (n - 1) / 50 is 2 (the top one gives (125 - 1) / 50 = 2), so they all reach the existing third-group switch and no new group branch is needed. Each case follows the existing pattern: compare the tag with "layout/<name>_0", construct the matching BindingImpl, and otherwise throw IllegalArgumentException with "The tag for <name> is invalid. Received: " followed by the tag. The five BindingImpl classes need imports. I should also check that each one has the (DataBindingComponent, View) constructor the other cases rely on.

sKeys needs the five tag strings mapped to their resource ids, each key appearing once so that none overwrites another. I will raise both initial capacities from 120 to 125 so they still equal the number of puts. For the HashMap, 125 still rounds up to a 128-slot table with a resize threshold of 96. The class-initialisation behaviour the comment describes therefore holds: one resize while the static block runs.

Several comments state 120 as the maximum or as "the last" entry. These include the class summary, the note on LAYOUT_LAYOUTTIMESUNIT, the comment before its put, the "> 0" check comment in getDataBinder, and the group-two range note (which should now say 126 to 150 are unused). The layout_times_unit case comment and the sKeys comments also need this. Each should say that 121 to 125 follow and that a layout added as 126 still lands in group two. The rule that every constant needs both a lookup put and an sKeys entry stays as it is.

A test should cover each of the five layouts. getLayoutId on its "_0" tag should return the resource id. getDataBinder on a view with the correct tag should return an instance of the expected BindingImpl. A wrong tag should throw IllegalArgumentException with the exact message above. An unregistered id should still return null. Running the same binding checks through DataBindingUtil after the fallback is removed would confirm the module mapper alone now resolves these screens.